The node-emitting code for the meeting details screen (and the other screens built the same way) gets its node constructor and its four property setters from unclearly named helpers, `p0.j_2.b`, `.f`, `.e`, `.g` and `.d`, typed as `p0.i_2` and `p0.h_2`. Nobody can tell from reading which setter is which, and the code only works if those helpers keep matching the UI library's own node API.

It should use the public, named node factory and setters from Compose UI directly. Runtime behaviour must stay exactly as it is, so the layout code becomes readable and stays tied to the library's stable surface.

Every layout node in this file is emitted the same way. It reads `compoundKeyHash`, the current `CompositionLocalMap` and a materialized modifier. Then `p0.k_2.c.getClass()` acts as a null check, and the constructor is taken from `p0.j_2.b`. Next comes `startReusableNode()`, followed by `createNode` when `inserting` is set and `useNode()` otherwise. After that it applies four setters: `p0.j_2.f` and `p0.j_2.e` through `Updater.set`, then `p0.j_2.g` through `Updater.setCompositeKeyHash` inside the key-hash condition, then `p0.j_2.d` through `Updater.set`. The comments state the order as measure policy, local map, key hash, modifier. The values passed line up with that order too: a measure policy, a `CompositionLocalMap`, an int hash, then a `Modifier`.

The problem is that these names say nothing, and the whole file depends on them. `ComposeUiNode.Companion` already exposes the same things under real names: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I map `b` to the constructor, `f` to measure policy, `e` to resolved composition locals, `g` to composite key hash and `d` to modifier. I base this on the argument types and the documented order, and I check each block against it rather than trusting the letters.

I could keep the `p0` locals and just rename the variables, or add a small local wrapper. Either way the code would still depend on the opaque types. Calling the companion accessors directly removes that dependency completely. I type the locals as plain `Function0` for the constructor and `Function2` for the setters, since `createNode` and `Updater.set` take those. That means adding imports for `ComposeUiNode` and `kotlin.jvm.functions.Function2`. `Function0` and `Function1` are already imported here, so the fully qualified `(kotlin.jvm.functions.Function0)` and `(kotlin.jvm.functions.Function1)` casts on `withClick`, `iconButton` and `selectableChipRow` can shrink to the short names without changing meaning.

The control flow itself stays as it is. I keep the `getClass()` call on the companion so the null check and evaluation order remain unchanged. The `startReusableNode()`/`end(true)` pairing is untouched, and the comments warn that it has to stay balanced. The key-hash guard, `inserting || !Intrinsics.areEqual(rememberedValue(), Integer.valueOf(hash))`, also stays as is. Some nested blocks reuse the outer `setCompositeKeyHash$iv` and `setModifier$iv` locals rather than fetching them again. Those locals now simply hold the companion's functions, so the reuse is still correct. I should still check that every reuse sits inside the scope where the local is declared.

The same pattern repeats across other files, and all of them need the same change with the same imports. `NoteComposables`, `NavigationContentLambda` and `SettingsContent` are among them, and so are others. `SettingsContent` keeps a `nodeCompanion` local, which becomes `ComposeUiNode.Companion`. `NavigationContentLambda` has no companion `getClass()` line before the constructor, so I leave that as it is. Once no caller remains, the `p0` helpers can probably be dropped, but that needs a search across the project first.

A test should pin down that each screen still builds the same node tree. Each node should get its measure policy, locals and modifier, and this has to hold both on first insertion and on recomposition. A wrong mapping would show up right away as a modifier being applied as a policy or a similar crash. The composite key hash should be written when inserting or when the stored value differs, and skipped otherwise. The clickable paths, `onDone`, `onBack`, `onMenu`, `onTab` and `media.onToggle`, should still fire after the casts are shortened.